Statistics can be locked, and the lock should lift once a user has enough tasks. Today no test covers the unlock path. When stored data meets the three-task bar and the user opens the statistics tab with the lock set, the unlock button should appear over the veiled screen. Tapping it should run the unlock animation, hide both the veil and the lock icon, and clear the stored lock flag so it stays unlocked. It matters because this is the user's way into their statistics. If any step breaks silently, the charts stay hidden behind the veil for good.

The existing statistics tests in this class store records and then check what StatisticalFragment2 draws, for example the focus pie's single entry and its "35min" centre text. Nothing checks the lock. The flag lives in MmkvUtils (setStatisticalLock and isStatisticalLock). By the intent I am writing into the test's comment, opening the statistics tab is what raises the lock check. So I can't just build the fragment alone and expect the unlock button to show. The check has to start from MainActivity, through gotoSelectTab(6), the way a user reaches it.

Going through MainActivity brings in its service bindings. It binds AlarmService and BgRemindRecordService. Under Robolectric a bind only delivers a binder if one is registered for the intent. For each of the two service classes I register a component name and the binder from a created instance's onBind(null), using setComponentNameAndServiceForBindServiceForIntent. Without that, the activity's connection code probably gets no service, and it may fail before the tab is even reached. Making real service instances is better than mocking the binder, because MainActivity likely casts the binder to the services' own binder types.

The test flow goes like this. I call storeSeveralDays so the task count meets the bar, and I set the lock to true. I set up the activity, select tab 6, and idle the main looper for a second. Then I find the StatisticalFragment2 among the support fragment manager's fragments and take its data binding. The unlock button may appear after background loading, so I wait for statisticalUnLock to be VISIBLE with the class's await helper. At that point statisticalLockBg must also be VISIBLE, which proves the veil really was up before the click.

After performClick the veil is removed by an animation, not at once. A single idle might land mid-animation. So inside the await condition I advance the main looper in 100 ms steps until statisticalLockBg turns GONE. Once it does, I also check that statisticalIvLock is GONE, so no lock icon is left over the charts. I check that isStatisticalLock() now returns false, so the unlock lasts beyond this screen. For that I need the assertFalse import, along with imports for Service, ComponentName, the two services, MainActivity and MmkvUtils.

One edge I accept is a missing fragment. If the tab never adds StatisticalFragment2, fragment stays null and getDataBinding fails with a null pointer. That still fails the test, which is the right result, though the message is poor. The test pins the full path end to end: the lock is in place, the button shows, the tap animates the veil and icon away, and the stored flag is cleared.